The job-list classes still type their adapter and view-holder fields, locals and constructor parameters with unclear names such as p1.e0_2 and p1.e1_2. These should be expressed as the standard RecyclerView adapter and view-holder types, so the code reads plainly and depends on the real library types.

In JobListCallback, the refresh path clears the list and then reads screen.dataAdapter into a local typed as e0_2. It only calls notifyDataSetChanged on it, after a null check. That method belongs to RecyclerView.Adapter, so RecyclerView.Adapter<?> is enough for this local. Using the wildcard keeps me from committing to a concrete adapter subclass. The import of p1.e0_2 can go. What gets cleared and notified stays the same.

The same swap belongs in the sibling listeners that take adapter and holder pairs: ToggleActionClickListener, SaveJobClickListener, JobClickListener, JobDetailsClickListener, and in JobListHandler.loadJobs. The declared type of screen.dataAdapter probably has to change too, or at least become assignable to RecyclerView.Adapter<?>. I still need to check that. Some of these classes probably cast the adapter or holder back to concrete classes; JobDetailsClickListener's comment already warns of a ClassCastException when the type disagrees. Those casts need a look. A compile of the module, plus a pull-to-refresh run that clears and redraws the list, should pin this down.